Server status replies ("1900", "2004", "2001") are compared as bare string literals in several activities, including the condition-payment lookup in SelectCardPayActivity. Their meaning is unclear, and a typo would fail silently. The codes should have one named, shared definition so every check reads clearly and stays consistent.

Right now the background task in SelectCardPayActivity compares the server response against "1900", "2004" and "2001". These set isServerError, isUnavailableEntity and isConnectionError, and any other reply is parsed as the JSON condition list. The same three literals are repeated across TransferOptionsActivity, TransferCardActivity, PaymentCardActivity, CheckItemsActivity and probably other classes. A mistyped literal would not be caught at compile time. It would simply send an error code into JSON parsing. I am giving the codes readable names in one constants class under the app's constants package, GENERIC_ERROR, UNAVAILABLE_ENTITY and CONNECTION_ERROR, and importing it everywhere. I prefer this to per-activity private fields, which would keep the duplication.

This is a pure rename. The values and the order of the checks stay the same, and so does the null assumption on response. The tests should pin each constant to its current string, so behaviour is unchanged for each branch. The other callers, including the files not yet converted, still need the same replacement.